Activities and fragments across the app still cast every result of findViewById to the view's type by hand. The casts add noise and trip IDE "redundant cast" warnings. We want them gone from all view lookups, with no change in behaviour, so the code is cleaner and lint output is quieter.

In ShoppingMallActivity.onCreate, the back button and the WebView are looked up with explicit casts to IconText and WebView. The same pattern shows up in OperationManualActivity, MoreNoteActivity, MessageListActivity, PigeonholeActivity, NoteSearchActivity, MessageActivity, AboutMeActivity, MyUpenActivity (including a dialog's EditText lookup) and CollectionFragment. Newer SDKs make findViewById generic, so the assigned field's type drives the inference and the casts are redundant. I'm dropping them everywhere in one sweep rather than file by file, and leaving out wrapper helpers, since the platform method already does the job.

The edge cases are type safety and a local declared as a supertype. A mismatched layout id still fails at runtime with a ClassCastException, exactly as the cast did, so nothing changes there. A supertype local just infers that type. The compileSdk, and any support library providing the generic signature, probably needs checking so these still compile. Nothing new needs a test. Existing screens should still inflate and bind their back buttons through bindBack as before.